The request code in the HTTPS client is hard to read. The frame object that carries state for performRequest has an opaque numbered type name. The previous-port mask is written as a character literal when it means a number. I want clearer naming and plain numeric masking, with request, redirect and reconnect behaviour left exactly as it is today.

Today performRequest builds a SBHTTPSClientNestedVars184 frame, sets its client field to this, and passes that frame to helpers such as resetClosedSocket. That helper reaches back through parentFrame.client to clear FReportClosing. The name says nothing about its purpose, and the trailing number is unclear. I'll rename the type to SBHTTPSClientPerformRequestVars so it says it holds performRequest's shared state. I'm renaming rather than restructuring, because the helpers already rely on the frame. The class declaration lives in another file and has to be renamed with it. Any other references to the old name across the project still need a look.

Separately, FPrevPort is computed as (short)(FTargetPort & '\uffff'). The char promotes to the int 65535, so swapping in 0xffff gives the identical value. It just reads as the bit mask it is. The short cast still wraps ports above 32767 negative, as the comment says, so 65535 is still stored as -1. A test should check that FPrevPort is -1 for target port 65535 and 443 for port 443. It should also check that resetClosedSocket still clears FReportClosing on the client.